ValueRecord, in app.model6, types its value field, getter and setter with gb.extends__2, an unclear type. That keeps the model from holding or exchanging plain Jackson JSON trees the way the sibling models should. Callers need to be able to store and read an arbitrary JSON value there directly.

ValueRecord keeps one value next to an optional DualCounter holder. The field, getValue and setValue all use gb.extends__2, and nothing about that name says what it is. The sibling models store a free-form JSON value in the same way. Record.parent, TargetedConfig.target, EntryForm.parent, Item.entry and FeatureBuilder.value all move to Jackson's JsonNode together. If ValueRecord stays on the old type, it becomes the odd one out, and values passed between these models would no longer line up.

My plan is to swap the import for com.fasterxml.jackson.databind.JsonNode and retype the field, the getter and the setter. holder and its accessor keep the same shape. I will not add annotations here, because this class has none to translate, unlike FeatureBuilder. Callers that build values with the old wrapper classes still need a look, since they have to pass JsonNode instances such as TextNode or LongNode instead. A test should check that a JsonNode given to setValue comes back as the same instance from getValue, including a null value.